The ad adapter that loads and shows app-open ads refers to its coroutine scope, its dispatchers and a string-prefix helper through short, unclear identifiers. Readers cannot tell which scope or thread a load runs on, or what the activity-name check does. The code should use the standard, readable coroutine and string-library names, with no change in behaviour, like the other ad adapters.

When a context is available, the load path launches ScanCoroutine through u.c_2.F. It passes a scope taken from sl.x0_2.n and a dispatcher from xl.o_2.a. It also stores sl.m0_2.a in a local dispatcher variable that nothing reads. canShow calls kotlin.text.v_2.s on the activity's class name with "com.google.android.gms.ads.AdActivity" and false. None of these names says what it is. The other adapters being updated map the same identifiers to GlobalScope.INSTANCE, Dispatchers.getMain() for the launch, Dispatchers.getDefault() for the held value, and StringsKt.startsWith. I will use the same mapping here so the adapters read alike and the load clearly runs on the main dispatcher.

This is a naming change only. The null-context branch still calls fireError(-10008, "ERROR_LOAD_NULL") and starts no coroutine. canShow still finishes a matching activity that is not finishing and then calls onDismissed. u.c_2.F and its trailing 2 argument are still unclear, but I leave them as they are. I keep the unused dispatcher local to limit this to renaming. I also need to add the kotlinx.coroutines and kotlin.text imports. A test should check three things: canShow finishes an AdActivity-named activity that is not finishing, the activity goes through onDismissed, and load with no context reports -10008 "ERROR_LOAD_NULL".